When someone leaves the startup screen while its short splash delay is still running, the app should not then open the home screen behind their back. No test covers this case, so a regression could go unnoticed. A test should pin it down.

The existing startup tests mark the privacy policy as read with PreferenceHelper and set appGuideDone on AppBackend to true. After that, StartupActivity ends up starting HomeActivity and finishing itself. That hand-off probably happens after a delay, because the tests advance the main looper to reach it. What has no coverage is the user backing out or the activity being torn down before that delay ends. If the delayed work is not cancelled, or does not check whether the activity is still alive, HomeActivity would open anyway. This file changes only the tests, so the production path still needs a look to confirm it handles this. The test will tell me either way.

I will reuse the same preconditions as the test that leads to HomeActivity, so the only difference is the early exit. I launch with AppRun.launch(), then drive pause, stop and destroy straight away. Then I idle the main looper by 1600 ms, which is probably longer than the delay, so any pending callback gets a chance to run. Finally I assert that AppRun.nextStarted returns null. That pins down the case where no activity starts at all, not just one where the wrong activity starts.